Merging co-occurrence data corrupts counts. After one year is merged with another, the first year's pair frequency also shows the summed value, and unifying a synonym group's pairs can inflate the count of a pair between two terms that are outside the group. Building the co-occurrence set can also miss one-word synonyms, so their partners are not listed. Merges should leave their inputs untouched, pairs that do not change should keep their counts, and every partner of a synonym should be listed, with no synonym among them.

Synonyms.clone copies the map, but the map still holds the same CoOccurrence_2 objects as the original. When addTerms meets a duplicate key, it calls setFrequency on the stored instance, so mergeBetweenYears changes the source year too. In UpdateCoOccurrence.update, an equal pair already in coSet_copy gets setFrequency(new_c). If co_unified equals co, meaning the pair was not rewritten, that stored instance is probably the same pair, so its count adds to itself. Rather than deep-cloning every pair in clone, I will replace a stored pair with a new instance that carries the summed frequency, and skip the summing entirely when co_unified equals co. That way shared objects are never mutated.

Several comparators return -1 for ties: SynonymCompRepr, SynonymCompScore, TermCompDictFreq and the frequency comparator in CoOccurrenceComparator. That breaks the compare contract, so sorted sets probably fail to find elements that are present, which would explain lost one-word synonyms. I will break ties by string order, by representative, by term ignoring case, and by the pair's terms. TermCompDictFreq currently returns 0 for any case-only difference, even when curvatures differ. Under the new order, such terms count as equal only when their curvatures are also equal. In get_cooccurSet I will simplify the second-is-synonym branch. The first constructor never initialises cooccur_set, so a rebuild there probably fails on null. clone copies dict without checking for null. Both need fixing.

The tests should pin three things. After mergeBetweenYears the merged result is 33.0 and the first year still has 18.0. A cooccur set built from several one-word synonyms lists their partners in the expected order. A pair between two non-group terms, both in the map and as an object, keeps 4.0 after update.